Players have no way to trade with orcs. Orc content exists, with outposts and strongholds, but there is no trading screen for them. An orc trading interface should open the way the exoskeleton mod bench does, so orcs become something players can deal with.

Today ModMenuTypes registers a single menu, "exo_mod_bench", through the MENUS deferred register. It is a plain MenuType whose factory builds an ExoskeletonModBenchMenu from the container id and player inventory, with FeatureFlags.DEFAULT_FLAGS. An orc trade screen needs its own registered MenuType. Without one, the server cannot open the menu, and the client cannot attach a screen to it.

I'll copy the bench pattern exactly. The new entry is "orc_trade", held in a DeferredHolder and using the same two-argument factory with default flags. An extended menu type that reads a buffer is an option, but the bench shows that the simple form works, and the trade menu can build its offers on the server side. If the client later needs per-orc data, I will probably have to revisit this. The OrcTradeMenu class still needs a constructor that takes (int, Inventory). A client screen registration and some server-side opener also need checking. A test should confirm that "orc_trade" registers and that its factory creates an OrcTradeMenu.